The pharmacy landing screen reads three runtime switches from the shared `FeatureFlags` holder: whether app indexing runs, whether the pill reminder entry is hidden, and whether a session refresh is pending on return to the screen. Those switches are moving to the common app configuration in the wagcommon package. This screen should read them from there so every part of the app sees one value. Behaviour must not change. App indexing connects and disconnects only when enabled, the pill reminder stays hidden when configured, and a pending refresh still triggers at most one session check.

Today `PharmacyLandingActivity` reads `FeatureFlags.isGoogleApiEnabled` in three places. `initApiClient` builds `apiClient` only when that flag is set. `onStart` then calls `connect`, and `onStop` calls `viewEnd` followed by `disconnect`. `hidePillReminder` reads `isPillReminderHidden` and sets the button and its divider to visibility 8. `onRestart` calls `isRefreshNeeded()`, clears the flag through `setRefreshNeeded(false)`, and asks `LoginManager.checkSession` only when the user is authenticated. The need is to move these switches to the common configuration so they are not split across two holders.

I could leave `FeatureFlags` in place as a thin wrapper that forwards to the new configuration. That would keep two names for one value and leave the split in place, so I'd rather point this activity straight at the common config. There the switches are plain static fields: `appIndexingEnabled`, `pillReminderHidden` and `refreshNeeded`. Reading and clearing the refresh marker becomes a direct read and a direct assignment of false, in place of the accessor pair. The name `AppConfig` is already taken in this file by the imported `mimevo.AppConfig`, which it uses for start and stop tracking. The common config class therefore needs a distinct name, and both imports have to live side by side.

The main edge case is consistency. All three app-indexing checks must read the same field. If `onStart` or `onStop` saw the switch on while `initApiClient` had seen it off, they would call into a null `apiClient`. In `onRestart`, the marker must still be cleared before the session check so that one request causes at most one check. Other code that sets the refresh marker or reads these switches probably has to move too, and so does the old holder itself. I still need to look at those callers to make sure nothing keeps writing to the old location.

A test should cover the following:
- With app indexing off, starting and stopping the activity never touches `apiClient`.
- With app indexing on, it connects on start and calls `viewEnd` then disconnects on stop.
- With the pill reminder switch set, both views are gone.
- On restart with the refresh marker set, the marker ends up false and `checkSession` runs once for an authenticated user and not at all otherwise.